On the employees screen, picking a field in the search-by spinner does not change what the search matches: the list is still filtered by the earlier field. The chosen field should take effect, so a query like "Chess" searched by known skills returns nobody when no one lists chess there. The test should also check that in search mode the search view sits left of the spinner.

Right now the spinner's onItemSelected in FragmentEmployees re-runs search() only when a different position is picked and the query is not empty, but it never updates searchTag. So the re-run uses the same field as before, and the spinner only changes its label. I plan to map the picked position to a tag in the order of R.array.search_by (name, hobby, known skills, information, speciality, email, slack). One edge case: the first selection callback fires when typing starts, while previousSearchBy is still -1. It should not overwrite a field the popup already chose, so on that first callback I only set the tag when searchTag is null. While I am there, the guard in onQueryTextSubmit is inverted (getCount() < 1 and then it reads the selected item), so I flip it to > 0 and compare the strings null-safely.

The test continues the existing "Chess" search. Once the name results show, it selects position 2 (known skills) on the spinner, which lives in the activity, and lets things settle. It then expects an empty list, because no one has chess as a known skill. It also checks that the search view's layout params carry LEFT_OF search_spinner, so the spinner stays visible beside the open search view.